When a request fails with a specific server error code that the user can reasonably retry, the app only shows the error message and offers no way to try again. Callers should be able to name that error code and a retry action. When the response carries that code, the message appears with a Retry action. Any other error should keep looking exactly as it does today.

Today the error handler has handleErrorResponse and handleResponseError. Both turn a response into a message string and pass it to show on an anchor. There is no path that looks at the coded errors in a v3 body (errors_with_codes) and lets the caller react to a particular code. The error body can be read only once, so I cannot parse it to find the code and then fall back to the existing handleErrorResponse. That would read the body a second time. Instead I read it once through errorBody and parse it with gson as a ResponseV3. I scan errors_with_codes for an entry whose code equals retryCode. If that entry has an empty message, I use unexpected_error. JsonParseException and IllegalStateException are caught, because the body may not be one of the server's error shapes at all.

If no code matches, I fall back to parseErrorMessage on the body I already have, and then to network_error_critical_error if that is empty. I also fall back when the listener is not a View.OnClickListener or the anchor is null. In those cases a matched message is still shown through show, just without a retry. Only when all conditions hold do I build a long Snackbar with the retry action. Tests should cover a matching code, a matching code with an empty message, a code that does not match, a malformed body, a null anchor, and a null retryCode.